The advanced server options in the server list are out of step with the rest of the app. When a user picks a protocol there, the dialog compares against and stores OpenVPN/WireGuard, while the protocol picker elsewhere offers UDP and TCP and reads the stored value back that way. The choice made here therefore doesn't come back as expected when the servers dialog is reopened. The listener also refers to helpers and preference calls by names that no longer match their owners. I want this listener to save "udp" or "tcp" consistently with the settings screen. Expanding a server row should still animate and refresh that server's hostnames.

Today `ServerApplyListener` does two jobs. It expands or collapses a server row, and it applies the protocol, port and server-selection choices from a dialog. On expand, it sets the panel height to 1, makes it visible and runs an `ExpandAnimation`. It then launches `adapter.updateServerState` in a fresh `CoroutineScope(Dispatchers.a)`. `Dispatchers.a` is an unclear name that I don't expect to resolve to a real dispatcher. On apply, the protocol is computed by comparing the spinner's selected string with `R.string.openvpn`. Anything else becomes `R.string.wireguard`. That value is lower-cased with `Locale.ENGLISH` and saved under `VPN_PROTOCOL`.

That protocol logic is where users notice the problem. `ServersClickListener` fills the spinner from `R.string.udp` and `R.string.tcp`. When it reopens, it uppercases the stored `vpnProtocol` and compares it with the UDP string. With the current code, the spinner never shows the OpenVPN label. So every save falls into the else branch and stores "wireguard", and reopening always lands on TCP. `RadioCheckListener` in settings is also moving to UDP/TCP. I'll make this listener compare against `R.string.udp`, store that when it matches, and store `R.string.tcp` otherwise. I'll keep the `Locale.ENGLISH` lower-casing so the stored key stays independent of the device language.

The rest is about making references resolve against where the pieces actually live. The other listeners are moving to calling `saveString` directly on `SharedPreference`, so I'll do the same here for `VPN_PROTOCOL`, `VPN_PORT` and `SERVER_SELECTION`. `AdmobTimer` and `ShowRewardedAdCallback` are imported as members of `UpgradeDialog`. The collapse and expand animations are qualified through `AdvanceServersAdapter`. The expand coroutine should run on `Dispatchers.Main` and call `adapter.loadHostnames(serverLocation, holder)`. That work probably touches the holder's views, so the main dispatcher is the natural fit. I'm deliberately not moving it into `Global.globalScope`. The existing comment notes that the collapse path cancels that scope's Job, which would make later launches there do nothing. A separate scope avoids that.

Edge cases stay as they are. The `isExpanded` flag still flips immediately, so a quick second tap collapses from the measured height. A `checkedRadioButtonId` of -1 still leaves any earlier `SERVER_SELECTION` untouched. The port is still saved exactly as the spinner shows it. The round trip depends on uppercasing the lower-cased stored value giving back the `R.string.udp` text exactly. That holds only if that resource is already uppercase, which still needs a look. The `selectedItem as String` cast assumes the adapter holds strings, which matches how `ServersClickListener` builds it.

I still need to confirm several things elsewhere. `SharedPreference` must really expose a static or companion `saveString`. `AdvanceServersAdapter` must nest both animation classes and expose `loadHostnames`. `UpgradeDialog` must contain the two ad types. Any remaining `getInstance().saveString` callers or OpenVPN/WireGuard strings elsewhere should be found and moved too.

A test should pin down the following. Choosing the UDP entry stores "udp" under `VPN_PROTOCOL`, and any other entry stores "tcp". The port is stored verbatim. No checked radio button leaves `SERVER_SELECTION` unchanged. Reopening the servers dialog after saving UDP selects spinner index 0, and after TCP selects index 1. Expanding a row should call `loadHostnames` for that server and holder.